The account API jobs, such as the picture-upload job, override hooks on BaseAccountApi under names the base class no longer uses for parsing success and error payloads, building the typed response and reporting the result event. The monitoring helper's reporting entry point has been renamed too. As a result the upload job no longer lines up with its base class or with the monitor utility. It needs to match the current names again so it compiles and keeps parsing "web_uri" and reporting "user_upload_pic" as before.

UploadPicJob overrides four hooks today. reportResponse casts the response to UploadPicResponse and calls reportUploadPic, which passes the event name "user_upload_pic" and apiRequest to AccountMonitorUtil.report. parseErrorResponse is empty. parseSuccessResponse reads "web_uri" with optString, so a missing key becomes an empty string. buildResponse delegates to buildUploadPicResponse. The base class and monitor utility now use different names: sendEvent, parseErrorData, parseSuccessData, createResponse and AccountMonitorUtil.reportApiEvent. Every @Override here therefore points at a method that probably no longer exists, and the report call targets a renamed method. Sibling jobs like CanModifyUserJob, CheckDefaultInfoJob and OauthProfileJob are moving to the same names, so I follow that pattern exactly.

I only rename. I keep the bodies, the MethodCollector markers, the event string and the argument order. I don't keep the old names as delegating aliases, because the base class defines the contract and leftover overloads would quietly fail to override anything. Behaviour should not change: the error hook stays a no-op, and an absent "web_uri" still yields an empty string. Any other callers of the old names in files I'm not touching still need a look. A test should check three things. Parsing a success payload sets webUri, or an empty string when the key is absent. createResponse returns an UploadPicResponse. sendEvent reports under "user_upload_pic".